The profile screen content no longer lines up with the project's ongoing move of click actions and callbacks onto the app's own functional interfaces and the renamed profile refresh action. It needs to build again and keep its current behaviour: state effect, refresh and navigation callbacks.

Right now `ProfileScreenContent` remembers a `HomeProfileStateEffect` built from `uiState`, `null` and the local `supplier`, passing `supplier` through unchanged. It then hands a `HomeProfileRefreshAction(viewModel)` to `ProfileScreenKt.ProfileScreen`. Elsewhere, action classes are moving from `Function0` to `app.functional.Supplier`. The effect's constructor probably now expects `app.functional.Function0`, so passing `supplier` as typed no longer fits. The refresh action class is also going by the name `RefreshHomeProfileAction`.

I cast `supplier` at the constructor call instead of retyping the local, because the same value also feeds `composer.H(supplier)` for the remember invalidation check, and I don't want to disturb that. I still need to confirm that whatever flows in really implements `app.functional.Function0`, or the cast fails at runtime. `RefreshHomeProfileAction` has to exist and take the view model. The possibly-null user keeps being passed through as is. A test should check that the effect receives the same supplier instance and that the refresh callback still reaches the view model.